After a postback, the gantt's data tree table has no node stamp. The page gives the node stamp to the gantt itself, and the stamp is not kept with the view's state, so the table has nothing to stamp its rows with when the component tree is visited. During a visit, the table should use the gantt's node stamp whenever it has none of its own. Once the visit ends, the stamp must be back on the gantt, where the page expects it.

Today fixComponentHierarchy and restoreComponentHierarchy in GanttUtils are empty. Their comment says the tree tables already sit under the gantt's own panels, so nothing needs moving around a visit. That does not cover the node stamp. The page puts the "nodeStamp" facet on the gantt and makes it anew after a postback, so the data tree table (found as "dtt") ends up with no stamp. The tree table change that skips processing facets and children when getNodeStamp() is null points the same way: without a stamp, a postback has nothing to process.

I will make the fix move the gantt's "nodeStamp" facet into the table's facets, but only when the table exists, the gantt has a stamp, and the table has no stamp of its own. The restore puts the stamp back on the gantt. I prefer moving the stamp to copying it, because a copy would not be the same component with the same id and state. Fixes and restores come in pairs and can probably nest. So I keep a list per gantt in the FacesContext attributes, which last only for the request. Each fix pushes the stamp it moved, or null if it moved none. Each restore pops the last entry and only puts back a stamp that is not null. Every restore must follow a fix on the same gantt.

A test should check four things. During a visit after a postback, the table has the gantt's stamp. After the visit, the gantt has it again. A table that already has a stamp is left untouched. Nested fix and restore pairs, including ones that move nothing, unwind in the right order.